The data classes parsed from API responses, such as GoodsDetailResponse, write each getter and setter on one line. The rest of the codebase uses normal multi-line braces, so these files break the project's code style. Reformat their accessors to the usual layout so they read consistently and pass style checks. Keep their behaviour and public methods exactly as they are.

GoodsDetailResponse exposes isFlag and getData on the outer class, and its nested DataBean has setShareQrCode plus getters for shareQrCode, mobile, productName, price, endTime, passportImgUrl and productImgUrl. Every one of these is a one-line method with its brace body on the signature line. The same compact form shows up in RedPacketBean, WXWeChatOrderInfo and LocationAddress. This looks like a deliberate tidy-up pass, so I'm expanding each method body onto its own lines with the standard indentation.

Nothing in this class changes in meaning. Fields, names, signatures and the nested static DataBean all stay as they are, so Gson-style parsing and any callers are unaffected. I'm not removing or adding accessors here even though other files in the same sweep drop unused methods. Whether any getter here is unused still needs a separate look before anything is deleted. No new test is needed. The existing behaviour tests against the backend should pass unchanged, and compiling the project is the real check that no method signature shifted.